In the shredding (skartace) wizard's progress step, the run starts before the step knows the item count or has created the per-item logs. Events raised early then see a progress bar length of -1 and missing logs. The step should be fully prepared before any run event can arrive.

Today `setup` in `PrubehStep` does three things in order. It registers itself as a skartacni rizeni listener. It calls `skartovacka.startSkartacniRizeni()`. Only after that does it call `setCelkovypocet` with the size of the container's elements and `initSkartacniRizeni` over those elements. The existing comment even admits the problem: if the run reports its start synchronously, the bar length is still -1. Any event fired during `startSkartacniRizeni` that looks up an item's log or the total count finds nothing.

The fix is to move `startSkartacniRizeni` to the very end of `setup`, after the count is set and the logs are initialised. I prefer this over having the listener callbacks guard against an unset count, because that would only hide the ordering bug. I will rewrite the comment to state the new invariant. The cast to `SkartacniRizeniContainer` still throws for any other element, and I will keep that note. A test should drive a run whose events arrive synchronously. It should then check that the count equals the number of elements and that every item has its log.